A coroutine started with `Lifetime.launch` always begins with the default start mode, so its body only runs after a dispatch. Callers such as `durableFlux` need the body to run at once, up to its first suspension, so that a subscription it makes already exists when the call returns. Callers should be able to choose the start mode.

Today `Lifetime.launch` builds a `CoroutineScope` from the lifetime's `job` plus the given context, then calls `launchJob` with only the block. That means the start mode is always `CoroutineStart.DEFAULT`. On the `Ui` dispatcher this delays the body, so in `durableFlux` the call to `block(connection)` and its subscription happen some time after the connection-status handler has returned. I'll add a `start: CoroutineStart` parameter to `Lifetime.launch`, defaulting to `DEFAULT`, and pass it through to `launchJob`. Existing callers keep the current behaviour, and `durableFlux` can ask for `UNDISPATCHED`. I'd rather do this than add a separate undispatched helper or have callers build scopes by hand, because it mirrors kotlinx's own `launch` signature.

The new parameter sits between `context` and `block`. So the positional call `lifetime.launch(context, block)` in `Lifetimed.launch` and in the `launchIn` overload would fail to compile, because `block` would land in the `start` slot. Those calls need `block = block`. Other positional callers across the project probably need the same fix and still want a look. A test should pin down that with `UNDISPATCHED` the body runs before `launch` returns, and that the default still defers it.